The face picture is built from the camera's NV21 preview frame by compressing the frame to JPEG at quality 95 and decoding it again. This is lossy and slow. If the decode fails, the code quietly returns an empty bitmap of the frame's size, so callers get a blank face image and see no error. I want the NV21 frame turned straight into an exact ARGB bitmap before rotating and mirroring. The pixels should be deterministic and should not depend on the platform's JPEG path. That way the face picture is reliable on devices and checkable in tests.

Today `nv21ToRgbaMatRotateFlip` wraps the bytes in a `YuvImage`, calls `compressToJpeg` over the full frame at quality 95, and decodes the result with `BitmapFactory.decodeByteArray`. It then applies the rotation and optional horizontal mirror through a `Matrix`. When the decode returns null it falls back to a blank ARGB_8888 bitmap. That hides the failure and hands downstream face code an empty image. Even when it works, the JPEG round trip adds compression artifacts and costs an encode plus a decode on every frame. The output also depends on the platform codec, which makes exact assertions in tests awkward. The identity tests run under Robolectric with native graphics mode, so I want a conversion whose result is predictable there too.

The direct fix is to do the colour conversion myself. I'll walk the Y plane and, for each pixel, read the interleaved chroma pair from row `(y >> 1)` of the half-resolution plane after `width * height`. NV21 stores V before U, so V is at the even column offset and U follows it. I'll use BT.601 video-range coefficients in 10-bit fixed point: 1192 for luma, 1634 for V→R, 833 and 400 for G, and 2066 for U→B. Luma is offset by 16 and floored at 0, and each channel is clamped to 0..255. The resulting int array feeds `Bitmap.createBitmap(int[], width, height, ARGB_8888)`. The existing Matrix rotate/flip and the crop helper stay as they are.

Edge cases to keep in mind. The chroma indexing assumes even width and height, which camera preview sizes normally have. `createBitmap` with a pixel array throws on a zero dimension, whereas the old fallback clamped to at least 1, so callers should probably be checked to confirm they never pass empty frames. A short buffer will now throw instead of producing a blank image, which I think is the more honest outcome. The `YuvImage`, `BitmapFactory`, `ImageFormat` and stream imports become unused and go, and the class comment should say the conversion is plain Java.

A test should pin the math down. A uniform frame with Y=16 and U=V=128 should give opaque black, and Y=235 with neutral chroma should give 254 in each channel, just short of white. A strongly coloured frame should show clamping with no wraparound. The test should also check that the rotated and mirrored output keeps the expected dimensions and pixel placement.